In a chat thread, a voice message can't be played back from the recording dialog before it is sent. The user should be able to play the recording from its start and pause it. The dialog should also expose the finished recording as a file.

Today ThreadStateViewModel holds raw, untyped LiveData fields. `loading` is the same object as `mutableBinding`, and nothing in it plays audio. To let the user hear the recording, I will give the view model a player from app.audio.AudioPlayer. It is created lazily on the first play, so a dialog that only records never builds one. Each play calls prepare with a file Uri and then play, which should start from the beginning. Whether AudioPlayer handles being prepared again cleanly still needs a look. Pause must do nothing if nothing has played yet.

I will type `loading` as MutableLiveData of File, so the dialog and tests can read the saved recording without casts. Because Java erases generic types, the generic type isn't enforced at runtime.

Several other pieces have to change with this:
- AudioRecorder needs a start/stop pair.
- The seek bar reads the player through `mediaPlayer`.
- The binding mapper needs the recorder layout.

The test should record, then stop via share. It should check that `messages` goes true and then false, and that `loading` equals the file handed out.